The notification service's command receiver accepts the "hu.zenveza.notifications.NLS" broadcast from any installed app. Any other package can send commands such as "clearall" and wipe or change the user's notifications. Only our own app should be able to drive these commands, and in-app controls must keep working as before.

Right now NLService, when it starts, builds an IntentFilter for "hu.zenveza.notifications.NLS" and registers NotificationCommandReceiver with the plain two-argument registerReceiver. That means the receiver places no limit on who sends the broadcast. The fix that fits is the four-argument registerReceiver with a broadcast permission built from getPackageName() plus ".permission.COMMAND". I prefer this to checking the sender inside the receiver, because a broadcast receiver has no reliable way to identify its sender, and a permission keeps the check in one place. The permission probably has to be declared in the manifest with a protection level that keeps other apps out. Our own app also has to request it, or the reading controls' own broadcasts stop arriving. I still need to check every place in the app that sends this action.

The test should post one active notification and then try "clearall" twice. The first try comes from a context created for a separately installed package, "com.example.other", and must leave one notification. The second comes from the app context and must clear it to zero, which shows the legitimate path still works. I also need to confirm that Robolectric enforces the receiver permission against the sending context.